Several fragments, presenters and adapters depend on androidx.transition.ViewGroupUtilsApi14, a class whose methods a and b have no clear meaning. These call sites cover null checks, typeface lookup and error dispatch. The code should use clearly named utilities so readers can tell what each call does, and so the app does not rely on an unrelated androidx class.

In CitesFragment's dependency injection step, the code gets a UserDataProvider from the DaggerApplicationComponent. It then passes it to ViewGroupUtilsApi14.b together with the message "Cannot return null from a non-@Nullable component method" before assigning userDataProvider. Given that message, b is probably a null check. Nothing in the name says so, though, and the class lives in androidx.transition, which has nothing to do with dependency injection. The same b call appears in other fragments. Elsewhere, a is overloaded for typeface lookup and for error dispatch, so readers keep having to guess.

Here I'll call Dagger's Preconditions.checkNotNull with the same argument and message. It states the intent and comes from a library the component already uses. I'll also drop the transition import. The other call sites move to checkNotNull or to the app's own ViewUtils helpers, getTypeface and dispatchError, so the transition import can go everywhere. A test should confirm that a null provider still fails with that message and that a non-null provider is assigned unchanged.